The request methods in RequestHandler decide whether to read the normal response stream or the error stream by comparing the status code to a bare literal 200, and this comparison is repeated in six places. A reader has to know that 200 means "OK", and the repetition invites typos or drift between copies. I'd like these checks to say what they mean by using the standard named constant for HTTP OK. Behaviour must not change: only exactly 200 should read the input stream, and every other status should keep reading the error stream.

Today each request path in RequestHandler stores conn.getResponseCode() (or connection.getResponseCode() in the upload-style method) into responseModel.httpStatus. It then branches on httpStatus == 200. Only that exact value reads getInputStream(); anything else, including 201 or 204, goes to getErrorStream(). The comment in the first method also notes that a null error stream yields "{}". The literal works, but it is a magic number copied six times, and it hides intent.

HttpURLConnection.HTTP_OK is defined as 200. Swapping it in keeps each comparison identical in value, so which stream gets read stays the same for every status code. I'm deliberately not widening the check to a 2xx range, even though the existing comment hints that 201/204 falling into the error stream is odd. That would change behaviour, and callers probably rely on the current handling, including the "{}" fallback. Tidying the literal should stay separate from any change in semantics. I'm also not pulling the branch into a helper method for now. That would touch more structure than this readability fix needs, and the six methods differ slightly, for example conn versus connection.

The class already works with HttpURLConnection through conn and connection, so the type is probably imported already. I should confirm that before building. Nothing else needs to change. A test should pin down the unchanged behaviour: a mocked or local server returning 200 should have its body read from the input stream, while 201, 204 and 4xx/5xx responses should still be read from the error stream. A null error stream should still produce "{}" where that handling exists.